The product detail screens and the pre-release list misbehave at the edges. If the server answers with a status the code doesn't expect, such as 500, the loading view never goes away and no message appears. Pulling up on an empty pre-release list leaves the spinner stuck. Countdown timers keep running after their screen closes. The last unit in stock can't be bought. A package with no delivery option can crash when added to the basket. I want each case handled: a clear error, a finished pull, stopped timers, sellable last units, and a "商品售完了" toast for option-less packages.

The network callbacks in the package, garden, pre-release detail and pre-release list screens switch on the response status. Only known codes such as 408 set backString and send message 0 to the handler. The default branch, where there is one, just breaks; the package screen's switches have none. A 500, or any other unexpected code, leaves the loading view up with nothing shown. In the pre-release detail screen a comment even says so. I'll give every switch the same default treatment: set backString to "网络返回空" and send message 0. That reuses the existing error path, so there is no new handler code, and the message matches the one the screens already use for an empty response.

The list's pull-up handler has a second problem. It works out a paging date from the last loaded item and calls getDataList only when that date isn't blank. With an empty list and no earlier date, nothing is requested, so nothing ever calls onRefreshComplete and the pull widget stays in its refreshing state. I'll complete the refresh right away in the else branch. That is better than sending a request with a blank cursor, which the existing comment says does not happen.

The timers are a lifecycle leak. PreReleaseDetailActivity creates its Timer as a local when message 1 arrives, so nothing can cancel it later. I'll store it in a field and cancel it in onDestroy, with a null check because the timer exists only after info loads. The list screen already has a timer; it gets the same onDestroy override. A daemon timer doesn't stop the process exiting, but the task keeps writing timeStr on entities after the screen is gone, which is the behaviour to stop.

On stock, both getCartItem methods refuse the item when remaining stock is less than or equal to the requested quantity. With exactly one unit left and a quantity of one, the buyer sees "商品库存不够" even though the unit is there. The comparison should be strictly less than. The sold-out check earlier in the package version, remaining less than or equal to zero, stays as it is. That same method also dereferences select_order without a check. A package with no delivery options probably never sets it, so adding to the basket would throw. I'll treat a null select_order as sold out, which shows the same toast, rather than adding a separate message for a case the user can't act on.

The tests should cover each of these. For the option-less package, I'll copy an existing package under a new id so that no orders are linked to it, then expect the "商品售完了" toast. For last units, I'll bump FAllocatedStock on ko1 and r1 so that probably exactly one unit remains, add both, and check that the basket holds "k1 ko1" and "r1 null". Sorting the list avoids depending on insertion order. For server errors, I'll make the stub server return 500 on the four interface paths. Each detail screen and the list should then show "网络返回空", and after a pull the private mRefreshing flag, read by reflection, must be false.

For the timers, I'll start a countdown on both the list and the detail screen, destroy both, clear timeStr on the entities, and sleep past a tick. Both values must stay null. The risk there is the wait: sleeping a bit over one period is enough, since the timers fire every 1000 ms.